Image adapters decide in different ways whether a path has to go through FileModel before Glide loads it. This file calls FileUtils.isLocalPath, and other adapters use isUrl, needsFileModel, needsModel or isLocalFile. Because the checks differ, the same stored image can be loaded one way on one screen and another way on a different screen. Every adapter should make this choice with one shared rule, so images display the same way everywhere.

In ColorAdjustAdapter, when there is no tempBitmap, the photo view loads a URL from FolderNameValidator.resolveImageUrl. The crop view loads scanFile.path. Each picks its Glide model with FileUtils.isLocalPath: if the check passes the model is a FileModel, otherwise the raw string. Several sibling adapters across modules make the same decision with their own helpers, and the names already disagree (isUrl, needsFileModel, needsModel, isLocalFile). That is the problem. What FileModel really needs to know is whether a file has to be read through the encrypted-storage path, and a "local" or "url" test only roughly matches that.

I'm replacing both calls with BitmapUtil.isEncryptedPath from the shared bitmap module and changing the import to match. The other adapters get the same replacement. A4PictureDetailAdapter and A4ColorAdjustAdapter also decode crop bitmaps, so they switch to BitmapUtil.decodeFile. I'm not tidying up each module's FileUtils one by one, because that would keep several copies of the rule that could drift apart again. The Glide signature stays glide_cache_key.

The risk is a path that isLocalPath accepted but isEncryptedPath rejects, for example a plain unencrypted local file. That path would now go to Glide as a string, which probably still works but needs checking. Tests should cover an encrypted path, a plain local path and a remote URL, for both the photo view and the crop view.